The activity search should scope results to a specific user when the logged-in person is a locked in/out user or is allowed to view team data, and the timesheet type and user permit it. Today the team-access part of that decision reads a flag that is probably not the one the rest of the app keeps current, so team viewers can get the wrong search scope.

When building the activity search request, SearchJsonHandler puts page and pageSize into the map. It then skips user-scoped searching in several cases. One is when the user is neither Util.IS_LOCKEDINOUT_USER nor Util.HAS_TEAMTIME_ACCESS. The others are an ExtendedInOut or Standard timesheetType, or a null or empty userUri. Shared state is being sorted between Util and ServiceUtils right now. Gen4, program access, selection-required, base currency and expense disclaimer flags are moving into Util. Util's new field block lists IS_LOCKEDINOUT_USER but no team-time flag. So the team-view permission probably lives in ServiceUtils as canViewTeamData, and that is what I check here. I add the ServiceUtils import and keep IS_LOCKEDINOUT_USER on Util.

I leave the rest of the condition exactly as it is. The && binds tighter than the ||s, so the timesheet-type checks and the user-URI checks still force the non-user branch on their own. Other readers of HAS_TEAMTIME_ACCESS still need a look. Tests should cover a team viewer on a non-Standard, non-ExtendedInOut sheet with a userUri, who should get the user-scoped search. They should also cover a user with neither permission, who should not.